When a pos line has no ORG_ID, the EMP_NAME and EMP_NAME2 lookups are keyed on the literal text "null" and bind a null second parameter to the employee query. Every other lookup in the convertor turns null columns into an empty string. The employee lookups should do the same, so their cache keys and query parameters are consistent and never null.

In PoslineRenderingConvertor, each field branch chooses a mapping cache and a prepared statement, then sets a key. The comment above the branches says null column values become "" so the cache key and the bound parameter are never null. The EMP_NAME and EMP_NAME2 branches already do this for empId1 and empId2, but they assign orgId to secondaryKey unchanged. When orgId is null, the cache key comes out as "E1\tnull" and the statement gets a null second parameter. A null bound in SQL usually matches nothing through "=", so the lookup quietly fails. Its result is also cached under a key that looks like real text.

The fix is to default orgId to "" in both employee branches, the same way as the primary keys. I will also drop the comment that calls these branches an exception. Normalising at the top of the method would be wider than this needs, so I keep the change inside the two branches. A test should render EMP_NAME and EMP_NAME2 with a null ORG_ID. It should check that "" is bound as the second parameter and that the cache key has no "null" text.